When the server refuses something, the app often shows a vague or generic error instead of saying why. For example, a chat message over 500 characters fails without a clear reason, and a wrong current password gets a general text carrying code 40003. Users should see the real reason: the server's own message when it sends one, else a proper text for the code.

ErrorHelper.getErrorText looks up the code in TEXTS first, so a code with its own string always wins, even when the raw response carries a more specific "errmsg". Only codes missing from TEXTS fall back to the server message, and after that to widgets_error_unknown for code 0, else to widgets_error_unknown_code with the number. Several codes the server really returns have no entry yet, among them 10303, 10304, 12303, 40003, 40004 and 40009. So a wrong current password shows the general "unknown code 40003" text. I'll reverse the order: the server's errmsg first, then the code's own text, then the general text. I'll also add entries and strings for the missing codes. Reordering alone would leave codes without a server message still showing the general text.

MeTest currently expects the general text with 40003, so it has to expect widgets_error_40003 instead. In ChatTest I'll send a 501-character message after a normal send and check that the latest dialog's message equals widgets_error_12303. That pins both the refusal and its reason. Whether the chat path goes through getErrorText with an empty response, so the code text is used, probably still needs a look.